The members injector for BaseManageBookingFragment is declared against types with unclear, single-letter names: it implements a_2, holds b9.a_2 suppliers, and treats the child fragment injector as c_2<d_2>. Nobody can tell from the class that it is a Dagger members injector for a Fragment. It also probably does not line up with code that expects the usual Dagger contracts. It should expose the standard Dagger and javax.inject types: a members injector of the fragment, built from providers, with the child injector typed as a dispatching Android injector of Fragment. The other fragment injectors need the same treatment so they all read consistently.

Today the class implements a_2<BaseManageBookingFragment>. Its three suppliers are typed b9.a_2<...>, and the child fragment injector is c_2<d_2>. The constructor and the static create factory take the same odd types. Its injection body only pulls values with get() and hands them to the BaseFragment_MembersInjector static helpers, for example injectUserPreference with userPreferenceProvider.get(). What these names mean is unclear. Any component or caller that wants to pass javax.inject.Provider instances, or hold the injector as a dagger.MembersInjector, probably has to go through these unclear types instead. I want the type surface to say what it is: MembersInjector<BaseManageBookingFragment>, javax.inject.Provider for each dependency, and DispatchingAndroidInjector<Fragment> from dagger.android for the child injector, with androidx Fragment as the type argument.

The body stays as it is. Only the declared interface, field types, constructor parameters and create signature change. I write javax.inject.Provider fully qualified rather than importing it, because the sibling injectors for BookingSearchFragment, SettingsFragment and CheckinSummaryFragment get exactly the same form, and one spelling across all of them is easier to check. Narrowing to just this class would leave the base and subclasses on different contracts, so those siblings and the other fragment injectors have to change alongside it. The BaseFragment_MembersInjector helpers receive the values from get(). I still need to check that their parameter for the child injector accepts DispatchingAndroidInjector<Fragment>. I also need to check that whatever component wires these factories now hands over javax.inject providers.

A test should build the injector through create with plain javax.inject providers that return known instances. It should call injectMembers on a BaseManageBookingFragment and assert that the child injector, RxBus and UserPreference fields hold exactly those instances. A second check should pin that the result of create is usable as a MembersInjector without casting. Compiling the whole module is itself the main guard that every caller now agrees on these types.